On the sell-house form, the three-choice radio group handled by the orientation listener actually picks a type, but the code still reads and writes orientation-named fields. The fragment's fields are getting names that match what each control really holds. This handler needs to follow, still recording choices 1, 2 and 3.

Today the listener compares the checked id with fragment.orientationFirst, orientationSecond and orientationThird and stores 1, 2 or 3 in fragment.orientation. The sell fragment's view fields are being renamed to say what each control really is. In the binding class, for example, elevatorFirst2 becomes saleTypeSecond, roomGroup becomes saleTypeGroup and directionGroup becomes tabGroup. The choice this listener records is a type, so on the fragment the buttons become typeFirst, typeSecond and typeThird and the value becomes typeIndex. The listener has to point at those names or it will not compile.

I keep the logic as it is. There are three separate id checks, the same codes 1–3, and an unknown id leaves the value alone. That way anything that later reads typeIndex gets the same numbers orientation held. Keeping the OrientationRadioListener name causes less churn, even though the class now handles a type choice.

The binding notes that fields may be null when an id is missing, so I should check whether these three buttons always exist before the listener calls getId on them. A test should check each button in turn and assert that typeIndex becomes 1, 2 and 3.